The C5CF72_05 program still refers to the old module classes from packages such as Abase, Bbase, C5 and XX, and it reads the general data structure under the name b£2$ds. Those module classes have been reorganised under new packages and names, so this program no longer lines up with the rest of the codebase. Its sibling variants are being moved to the new module layout at the same time. C5CF72_05 needs to use the current modules and the renamed general data structure, and keep its behaviour unchanged: currency fallback, language-dependent text translation, and the transfer setup.

C5CF72_05 injects about twenty module objects. Most are imported from com.telbetix.erp.module.Bbase.gen, plus TransferModule from Abase, C5yModule from C5 and KeyModule from XX. Only ua3G00 and MuModule already come from their current homes. In several places the program reads general data through baseModule.b£2$ds. When the document's t5valu currency is blank, ££b£2d supplies the base currency. ££b£2i supplies the language, which decides whether £iniztr runs in £inizi and is passed as £a£bi_li in each transferModule setup block. The module reorganisation moved these classes into packages such as Aua3, Bua3, base, orderentry and inventory. It also renamed most of them, so the old imports no longer match where the modules now live.

The sibling programs are being moved in the same way, and I follow their mapping. DmsModule becomes ua3DMS, G18Module becomes ua3G18 and DecModule becomes ua3DEC. NoteModule becomes ua3NST, RitesModule becomes ua3RITES and Ie4Module becomes IE4Module. TransferModule becomes ua3Aua3B, C5yModule becomes orderentry's ModuleC5Y, and KeyModule moves to inventory. BaseModule and G08Module come from base.gen. The variants do not all agree on the remaining five. C5CF72_01 and its close sibling take DisplayAttributes, UserAuthorization, FunData, ua3DA8 and ua3CKO from base.gen. C5CF72_03 uses the Bua3 classes ua3ATR, AuaProgram, ua3FUN, DateConverter and CheckObject. This program's injected set mirrors _03, so I pick the Bua3 set for those five. Before settling on that, it is probably worth confirming that both sets really exist and expose the same members, such as £a£bdsi and £decpa, that this code calls.

I keep every field name as it is: dmsModule, g18Module, functionModule, attributeModule, auaModule, transferModule, decModule, noteModule, ie4Module, ritesModule, da8Module and ckoModule. Renaming them to match the new class names would touch a large number of body lines for no behavioural gain. It would also make this variant drift from the siblings, which keep the old field names too. Only the declared types change.

The one body change is the general data structure. The BaseModule in base.gen probably exposes it as paramsDs rather than b£2$ds, with the same ££b£2d and ££b£2i subfields. So I rename the access at each site: the currency fallback in the decModule call, the two uses in £inizi, and each of the transferModule blocks that set £a£bi_li. The subfield names stay, so the values read should be identical. One statement in £inizi evaluates ££b£2i.ne(Specials.BLANKS) and discards the result. I only rename it here, and it deserves a separate look.

Other callers that still reach b£2$ds or the old module classes need a search across the project. That search should confirm nothing else breaks once the old packages go. Any dependency-injection bindings for the new classes should also be checked, since a missing binding would only surface at runtime when these fields are injected.

A test should first show that the program compiles and that all injected fields resolve. Behaviourally, it should pin down two things. With a blank t5valu, decModule.£deccd must receive the base currency from paramsDs.££b£2d, and with a non-blank t5valu it must receive t5valu itself. When ££b£2i is non-blank, £iniztr must run and each transfer request must carry that language in £a£bi_li. The translated texts and the currency description should come out the same as before the move.